Closing one of the audio screens (confidence, wealth, business, social, development, life success) leaves its repeating timer running and its MediaPlayer unreleased. The timer keeps posting seekbar and time-label updates against a dead activity, and the player holds its resources. Leaving a screen should stop these updates and free the player.

Today onDestroy in ConfidenceActivity unregisters the receiver and cancels notification 1. It does nothing to _timer or confidenceplayer. The scheduled tasks keep firing and hop onto the UI thread through runOnUiThread. There they read confidenceplayer.isPlaying() and getCurrentPosition() and write to confidence_seekbar and confidence_calender after the screen is gone. I'll cancel _timer and release confidenceplayer in onDestroy. Cancelling the timer doesn't retract runnables already posted to the main looper, so a queued update could still run after release() and touch a released player. To cover that, each posted runnable checks isDestroyed() first: the seekbar one before isPlaying(), and the time-label one by returning early. That is cheaper than tracking and removing every posted runnable.

The same pattern repeats in the other five activities, so they need the same treatment. The Robolectric test should destroy the activity and then assert two things. The player's shadow state should be END, and scheduling on the reflected Timer field should throw IllegalStateException, which shows the timer was cancelled.